When the app switches to a different game server while the same user stays logged in with the same token, the history record can still show the one fetched from the previous server. The record should be fetched again whenever the server changes, so users never see another server's data.

Right now loadRecord builds a cache key from userId, gtype and the session token. If that key equals resultKey and the user/gtype key is not marked dirty, it reports the kept record to the listeners without asking the server. The server the record came from plays no part in the key. So if the server changes but the token does not, the same key matches and the old server's record gets reused.

The fix is to add the current server URL, taken from ServerSession.serverUrl with the application context, to the login key. Calling that on every load should be cheap. I keep the dirty set keyed only on user and gtype, because a dirty mark is about the user's record and does not depend on the server. Whatever code sets resultKey after a fetch probably builds it from this same login string, and I still need to check that. A test should load a record, switch the server URL, load again, and assert that a fresh request goes out rather than the cached result being reported.